The guard-calendar tests have grown wordy and repetitive. Every test opens the home screen by hand before reaching configuration. Dates go around as calendar objects when a day offset would do. A yes/no same-day helper hides which day was wrong when it fails. A recursive view search digs out the multi-day picker's calendar. The empty-state and filled-calendar checks are separate tests. The sharing test re-checks marked days and reads the PNG header the long way. I want shorter tests that still cover the same user behaviour and give clearer failure messages.

Right now `abrirConfiguracion` takes an already opened `CalendarioGuardiasPrincipal`. Every caller first runs `abrirDesdeInicio()` and passes the result in. Configuration is always reached from the home button, so that step can live inside the helper, and the helper only needs the expected id. In the same way, `elegirFecha` takes a `Calendar` that callers always build with `dia(n)`. Taking the offset and calling `dia` inside makes each call read like the rest of the test, which thinks in days relative to today.

Date checks currently go through `mismoDia`, which returns a boolean that `assertTrue` wraps. When it fails, all I learn is "false". Comparing with `assertEquals` on `clave(...)` strings for both sides shows the expected and actual year-and-day directly. I need a `clave` that accepts milliseconds, since stored values are longs. Then `mismoDia` can go. I'll move `clave` and `diasAlFinDeAnno` up with `dia`, so the small date helpers sit together. I'll keep the note that the screen and widget count days by day of the year. That remains the reason services end this year in the tests, so the service never runs into next year. The `assertNull` on `getCgFechasExamenes` pins a detail the test never sets up. It has nothing to do with what the user configures, so I'll drop it along with its import.

The vacation picker test finds the applandeo `CalendarView` by walking the whole dialog decor view recursively. The library's layout exposes `calendarContainer`, and the calendar sits inside it. Looking that up and taking child 0 is shorter than a tree walk. It does tie the test to the library putting the calendar first in that container. That is a layout detail I should confirm in the library version we use, and a library upgrade could break it. The recursive search was more tolerant of that, but I prefer the direct lookup for readability.

The empty-state test and the marking test can become one test. It opens the screen with no data and checks the animation and intro text are visible and the calendar and share button are gone. Then it loops over "ABC", "ABCD" and "ABCDE", saving from -10 with first shift at -9 up to the year end. For each, I'll also assert that `id_compartirCalendario` is visible. That pins the other side of the empty-state toggle, which the split tests never checked. The expected-day rule is unchanged: start, end, or `(d + 9) % (i + 3) == 0`. I'll inline the step instead of naming it. `diasMarcados` can take the view straight from `findViewById` without a cast. `db.deleteAll()` at the end of each pass keeps the next rotation independent.

In the sharing test, the marked-days assertion on the shared card duplicates what the main screen test covers. It also reaches into three helpers of the other test class, so I'll remove it and its imports. The PNG check opens a stream and compares four header bytes against an array. Reading the file with `Files.readAllBytes` and checking that bytes 1 to 3 spell "PNG" is enough to show an image was written. It is less ceremony, though it no longer checks the 0x89 lead byte.

Afterwards the suite should still show the following: configuring without data shows "Hacen falta datos", and saving stores the service, type, end date and one vacation day. Editing updates and deleting clears the calendar. The main screen toggles between the empty state and marked days with the right countdown text. Sharing produces a content URI for a PNG in the cache directory.